The older checkout UI tests have two gaps. The bag test fakes the quantity spinner by calling its selection listener by hand with made-up views, detaching it and reattaching it around setSelection. It passes even if the real spinner never reports the user's pick. The review-step test never touches the promo code card. Nothing shows that an unknown code is refused with the server's message, or that a valid code lowers the cart's discounts. The tests should drive both features the way a user would, so that regressions in either show up.

Today the bag test grabs `quantity.getOnItemSelectedListener()` and fires `onItemSelected` itself, first for position 0 and then for position 1, using throwaway `AppCompatTextView` instances as the item views. In between it nulls the listener so that `setSelection(1)` stays silent. That scripts the whole exchange, so the test only checks that the listener updates the cart when it is called. It never checks that the spinner in the bag row tells the listener anything. If the adapter or listener wiring broke, the test would still go green.

What I want is for the test to behave like a user: pick position 1 and let the spinner report it itself. A spinner delivers the selection when it is laid out. `rows(bag)` already fetches the recycler and probably makes it measure and lay out, so calling it again after `setSelection(1)` should let the real callback through. Then the existing await on `CartManager`'s first entry having quantity 2 becomes a real end-to-end check, with no hand-built views and no listener juggling. I'd rather rely on layout than call `performItemClick` or keep invoking the listener. Both of those would still bypass the path a device takes. The `AdapterView` import goes away once nothing refers to the listener type.

For the promo card, the review step is reached in `shippingPaymentReview_editShipping_declinedThenPlaced_showsOrderSummary` once the view pager's current item is 2. That is the natural place to exercise it before the shipping edit. I'll use the existing `set` helper to type into `ff_promo_card_code` and `Screens.click` on `btn_promo_code_apply`. First I try "NOPE99" and wait for an alert whose text contains the code, which checks that the server's refusal message is shown and not a generic one. That dialog has to be dismissed through Robolectric's `ShadowDialog.getLatestDialog()`, or it would linger and confuse the later `alerts()` checks. Then I apply "SAVE10" and wait for `getTotalDiscounts().getValue()` to equal 11.0. That assumes the fake server treats SAVE10 as a discount of that size on this cart, and I still need to confirm that against the fake's promo handling. The javadoc should also mention the promo step.

One edge case is order. Applying a promo before the shipping edit means the address change must not wipe or break the discount. The later decline and approval then run against a discounted cart, which is more realistic. Another is that leftover alerts from the promo refusal could contain text that later assertions look for. Dismissing the dialog handles that, but to make a failure readable I'll pass `Screens.alerts()` as the message on the "declined" assertion, so a mismatch prints what was actually on screen.

The tests should pin down three things. The spinner's own callback carries quantity 2 into the cart. An unknown promo code surfaces an alert naming it. A valid code sets the cart's total discounts to the expected value, and the existing decline-then-place flow still passes afterwards.